The cart summary button's hide animation listeners use the opaque parameter name `p0` in their overrides. We want them to use the descriptive name `animation`, matching the `Animator.AnimatorListener` interface, consistently across the fragments, so the code reads clearly and matches the interface it implements.

In FoodFragment, the anonymous `Animator.AnimatorListener` attached to `translationAnimator` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter named `p0`. Only `onAnimationEnd` does anything: it calls `fragmentFoodBinding.cartSummaryBtn.hide()`, and it never reads the parameter. The name `p0` says nothing and probably triggers an IDE warning about parameter names that differ from the supertype's. The same pattern appears in SearchItemFragment, ExploreFragment and FoodMenuFragment, so I'm renaming the parameter to `animation` in all four for consistency.

This is a rename only. I'm keeping the nullable `Animator?` type here rather than switching it to the non-null `Animator` the other fragments use, because that is a separate concern and I'd rather check it on its own. Behaviour stays the same: the button still hides when the animation ends. No new test is needed beyond confirming the fragments compile.